Several Robolectric test classes each carry their own copies of the same user steps: storing a panel element, opening a project from the start screen's list, reading the latest toast's text, pressing a button with touch events, and running the main looper until a condition holds. The internet test is one of them. The copies drift apart and make each test longer than its scenario. The internet test should use the shared helpers kept with the start-screen test. Its four scenarios (server values and position, button press with token, send error toast, reconnect toggle) must keep checking exactly what they check today.

Today the internet test defines five private helpers for these steps. addView builds a MyView in ADD mode, sets tsid 0, the type, arg8 and sendDown, and stores it through MyViewDb. open builds Main2Activity, clicks the first row of android.R.id.list, asserts that the next started activity is MyRelativeActivity, and builds that activity from the intent. toastText reads textView1 from ShadowToast's latest toast view, or returns null. press sends an ACTION_DOWN and then an ACTION_UP MotionEvent. waitFor idles the main looper, calls the condition, asserts "timed out" once 15 seconds have passed, and sleeps 20 ms between tries. The Bluetooth test and the linear-panel test have grown their own versions of the same steps, so I want one copy of each on StartTest, which already serves as the place for reset and project.

StartTest is gaining static element, toast, waitFor, touch and openProject. element takes an id as well as tsid, type, send and sendDown. Passing -1 lets the database pick the id, and that is what addView effectively did, since it never set one. So each call becomes element(-1, 0, type, send, sendDown). toastText becomes toast, and the inline waitFor becomes the static import. open keeps its own wait for the toggle to read "Подключено", because that is specific to this test. Only the navigation changes, to StartTest.openProject(MyRelativeActivity.class). press stays as a tiny local method, but it now calls StartTest.touch with ACTION_DOWN and ACTION_UP at coordinates 0, 0, so the event-building code lives in one place.

I could leave the local helpers and only delete the duplicates in the other classes. That would keep three slightly different readings of "the latest toast" and three different wait loops, and a timeout or looper change would need to be made in every one of them. Sharing them is the point. The comment above open, about waits that come after the toast a test is waiting for, still describes the code, so it stays.

In setUp I move StartTest.reset() ahead of StandInServer.start(80). reset clears static state shared between tests, and it should run before anything this test starts. Otherwise whatever it clears might affect the server that was just launched, or leave a stale reference to it. I still need to read reset to confirm exactly what it touches. tearDown should still stop the server, and that does not change.

Edge cases. The shared toast helper must still return null when no toast exists, because the waits compare with "Привет".equals(...) and similar calls, which depend on a null-tolerant result rather than an exception. The shared waitFor has to keep idling the main looper on each pass. Otherwise the polling thread's posted UI updates, such as the display text "25" and the idafter preference check, would never be applied. openProject must still assert that the project opens the relative activity, since the test relies on finding views 1, 3 and 4 in MyRelativeActivity. The imports for ListView, Intent, Looper, TextView, ShadowToast, Robolectric, Main2Activity, MyView and MyViewDb go away, and so does the static shadowOf.

No new test is needed. What should hold is that all four scenarios pass unchanged. The press test should still record exactly two messages and toast "off". The failing-server test should still toast "Ошибка отправки на сервер". The first test should still see 25, the toast "Привет" and idafter equal to 3. If any of these start timing out, the shared wait or toast helper differs from the local copy it replaced.